The sent-notification detail fragment does not compile. It imports and implements the receiver-list listener under a name that has a dollar sign between the outer class and the nested interface, and javac does not accept that as a source reference. The fragment needs to build and keep receiving the receiver-list callback.

Right now NotificationSendDetailFragment imports GetNotificationListEntry$GetNotificationReceieverListEntryListener and names it again in its implements clause. GetNotificationReceieverListEntryListener is a nested interface of GetNotificationListEntry. In source it has to be written with a dot as the separator, so the compiler cannot resolve the dollar form. The fix is to write GetNotificationListEntry.GetNotificationReceieverListEntryListener in both places. Another option is to import the nested interface directly and implement it by its simple name. Both would work. I'm keeping the qualified form because the sibling fragments being fixed alongside this one do the same thing, for example ReceieveNotificationListFragment and ReceieveSelectFragment.

Other fragments use the same dollar pattern and need the same correction. SpeechChapterListFragment still has a field typed with SpeechChapterListFragment$OnSpeechChapterListItemListener, which still needs a look. The fragment's callback methods probably stay as they are. A successful compile is the real check. A test could also confirm that the fragment is accepted where the receiver-list constructor of GetNotificationListEntry expects that listener.